The essentials widget's background worker is never built with its injected dependencies. Hilt's worker factory cannot find it, and the assisted factory only throws. WorkManager needs to be able to construct EssentialsWidgetWorker through Hilt, so the widget's scheduled updates actually run.

Right now EssentialsWidgetWorker_HiltModule is an empty interface installed in SingletonComponent, and its comment even says it declares no bindings. Nothing puts the worker's assisted factory into the map that HiltWorkerFactory reads by class name, so a lookup for this worker probably fails and WorkManager falls back or errors. On top of that, EssentialsWidgetWorker_AssistedFactory_Impl.create just throws. I'll give the module a @Binds @IntoMap entry with a @StringKey. The entry maps EssentialsWidgetWorker_AssistedFactory to WorkerAssistedFactory<? extends ListenableWorker>. A map key is the only way HiltWorkerFactory resolves workers, so a plain binding wouldn't do.

The key has to match the worker's fully qualified name exactly, so I'll note beside it that a rename or move must update both. The Impl has to hand off to EssentialsWidgetWorker_Factory, which supplies the injected dependencies along with the context and parameters. It also needs static provider creators. A test should check that HiltWorkerFactory builds an EssentialsWidgetWorker for that class name and does not throw.